This game screen misbehaves when the player leaves it and comes back, and when they tap quickly. Each time the view is built it registers another ad listener and never unregisters it, so listeners pile up and keep pointing at views that are gone. The fragment's own ad callbacks never run. A returning player can find the pop count carried over from the last visit. After "try again" the counter label still shows the old number. A tap while a pop sound is still playing makes no sound at all. Each visit should start clean, and every tap should give a sound.

Right now onCreateView hands UnityAds a new anonymous IUnityAdsListener every time the view is inflated, and nothing ever removes it. The class probably implements IUnityAdsListener itself, but it is never passed to addListener, so its own callbacks are dead code. A fragment's view can be destroyed and recreated several times while the instance lives on, for example on the back stack. Each pass adds one more listener, and each listener holds onto the fragment.

The fix is to register both listeners in onCreateView and remove both in onDestroyView. That means registering `this` right after the anonymous one. To remove the anonymous listener I need a reference to it, so I keep it in a field, unityAdsListener, assigned inline in the addListener call. I considered dropping the empty anonymous listener altogether, since its callbacks look empty. I keep it for now so the change stays about lifecycle and nothing else. onDestroyView pairs with onCreateView, so the field is always set by the time it is read there.

The count has the same lifecycle problem. clickCount is an instance field and the win check needs 27 fresh pops, so a count left over from the previous view can make the check fire early or at the wrong moment. I reset it to 0 at the top of onCreateView. The retry handler already zeroes clickCount but leaves countText showing the last value until the next pop writes "1". The label should read "0" as soon as the board comes back, so I set it there as well.

playSound currently uses if/else. When a player is already running, it stops and releases it and then returns, so that tap is silent. The doc comment even says it either plays or stops. I want the stop-and-release to happen first, then fall through to create and start a new player every time, and I'll reword the comment to match. One edge case: the completion listener nulls mediaPlayer. A player that was stopped does not fire onCompletion, so the old listener cannot clear the field after it already holds the new player. A player that finished on its own has already released itself and nulled the field, so the isPlaying check is skipped. MediaPlayer.create can return null on failure, and start would then throw. That was already the case before, and I'm not changing it here.

The sibling fragments GameFragment2, GameFragment3 and PopGameFragment2 have the same listener, count and sound patterns and get the same treatment. Their comments about clickCount, retry and playSound need rewording so they no longer describe the old behaviour. Other game fragments probably follow the same template and still need a look.

Tests should cover four things. First, after destroying and recreating the view, the number of registered Unity listeners goes back to the baseline, and the fragment's own callbacks actually fire. Second, clickCount is 0 on a fresh view even if the previous view left it nonzero. Third, tapping retry sets countText to "0" straight away. Fourth, two taps in quick succession each start playback, with the first player stopped and released before the second starts.